The save handlers in the group and move parameter settings screens still call saveAutoEventParams on AutoEventParamsProvider. That object is being replaced by AutoEventParamsDefaults, and these screens need to use it so they keep compiling and saving the auto-event defaults when the user taps save.

Right now the click handler in FragmentGroupParamsSettingBindingImpl imports com.lordelor.multifingerclickero.autoscript.AutoEventParamsProvider and calls its saveAutoEventParams. The comment above it gives the order: launch the initializer block on the fragment, persist the auto-event params, show the "保存成功" toast, then report the click through SensorsDataAutoTrackHelper.trackViewOnClick. The move parameters binding does the same with saveMoveParams. Because the holder of saveAutoEventParams is being renamed to AutoEventParamsDefaults, every caller has to move with it or the build breaks.

I keep this to a straight rename of the import and the call site in both bindings. I don't add a wrapper or alias under the old name, since that would leave two names for one thing. The call order and the toast text don't change. Other callers of the old name elsewhere in the project probably exist and still need a search. A test only needs to confirm that tapping save in either screen still persists the params, shows the toast, and fires the analytics call once.